The applicant-acceptance callback is hard to read and maintain because it reaches the fragment and its adapter through unclear short calls (fragment.i(), fragment.n(), fragment.H() and adapter.a_5.b()). A reader cannot tell which ones return the activity, the context or a required activity, or that the last one refreshes the list. The callback should use the standard, self-explaining Fragment and RecyclerView adapter calls. Behaviour must stay the same, and the wording should match the sibling callbacks being cleaned up alongside it.

On a successful accept, the callback copies the job status into TaskViewActivity.jobDetails, but only when that object exists. It then refreshes the adapter through adapter.a_5.b(), sets AppState.refreshOnResume and RefreshState.needsReload, finishes the host activity reached through fragment.i(), and shows applicant_accepted_successfully using the context from fragment.n(). A 401 passes fragment.H() to AppUtils.handleUnauthorized. Any other error code shows task_not_accept, and onFailure shows "Server Error" and hides the progress bar. The behaviour is fine. The problem is that nothing in these names says what they return, so every null check reads as guesswork.

I'll map each call to the Fragment or adapter method it most likely stands for. i() becomes getActivity() and n() becomes getContext(), and both keep their existing null guards. H(), which is passed without a guard, becomes requireActivity(). That probably matches what H() already did, but if the fragment is detached it now throws instead of passing null, so I should confirm H() behaved the same way. a_5.b() becomes notifyDataSetChanged() on the adapter. The sibling callbacks get the same mapping, so the terms stay consistent across them. One difference remains: the TaskFragment callbacks pass getActivity() to handleUnauthorized rather than requireActivity(), and I'm leaving that as it is.

The ordering stays the same. finish() runs before the toast, which still works because the toast uses the application context. The adapter refresh stays inside the jobDetails null check. A test should pin down several things:
- the adapter is notified only when jobDetails is non-null;
- both reload flags are set on success;
- no toast is attempted when getContext() is null;
- a 401 reaches handleUnauthorized with the fragment's activity;
- onFailure always hides the progress bar.